The fragments read their fetched lists out of the application's shared temp map using hand-typed string keys such as "acc_rank", "recom_account" and "loc_category". The fetch code that writes these entries probably types the same strings again. One typo on either side makes a read silently return null, and the screen shows an error. The keys should be defined once, and every reader and writer should use those definitions.

In RankingFragment, both getDataOk and getLoadMoreDataOk pull the account ranking list from ZTTApplication.getInstance().getTempMap() with the literal "acc_rank" and an unchecked cast. getDataOk treats null as the error state and an empty list as the empty state. getLoadMoreDataOk calls size() on the result right away. So a mismatched key shows an error on the first load and throws on load-more. The home, recommended-account, location-category, new-account and article fragments have the same pattern with their own literals.

I'll gather the keys as constants in a DeliverConsts class in the common package, next to DefineView and RequestURL. Here that means DeliverConsts.KEY_ACC_RANK. Each fragment's reads then switch to the constants. Each constant must hold exactly the string it replaces, because whatever stores into the map still needs a look. Any writer left on a literal keeps working only if the values match, so I'll move writers to the constants too. The casts and the null, empty and size handling stay as they are. A useful test stores a list under the constant and checks that getDataOk reads it back.